ObjectCache persists serialized objects through a disk cache class in an oddly named local package, `unnamed.DiskCache`, rather than through the widely used DiskLruCache library. That local copy is extra code the project has to maintain and is hard to recognise. The cache should run on the standard library while keeping the same files-directory location, size cap and read/write behaviour for existing callers.

ObjectCache holds a static cache opened once in init against the app's files directory. It uses app version 1, one value per entry and a cap of 20971520 bytes, which is 20 MiB. Writes go through an Editor and reads through a Snapshot, both on value index 0. Every one of those types currently comes from `unnamed.DiskCache`. The package name is unclear, and the API has the same shape as Jake Wharton's DiskLruCache: a static open(dir, appVersion, valueCount, maxSize), plus Editor and Snapshot. So I can switch the import to `com.jakewharton.disklrucache.DiskLruCache` and retype the field and the two locals. The open call keeps the same arguments, so location and limits don't change.

I don't want to reshape the logic around some other storage approach. A straight type swap keeps the change small and easy to check. Elsewhere the project needs the DiskLruCache dependency added to the build, and the local `unnamed` class should probably be deleted once nothing else references it. I also need to confirm the method names used for editing, committing, aborting and reading, such as edit, get, newOutputStream and getInputStream, match the library's signatures exactly.

On-disk compatibility is the edge case. If the journal format differs, open may rebuild and drop existing entries. That is acceptable for a cache, but it's worth knowing. A test should put an object and read it back equal, check that a missing key returns null, and check that reopening the cache over the same directory still finds the entry.